The chat list adapter for video rooms is hard to follow because its names say the wrong thing. A value that holds a theme colour attribute is called a "resource" in one place and a "type index" in another. The level value is named as if it came from a type. The click listener's parameter is named `View`, like its own class. There are also split declarations, needless parentheses and a one-use temporary. I want this cleaned up so the names match what the values are and what they are used for. Rendering, colouring, VIP icon placement and level badge updates must stay exactly as they are.

The adapter binds each chat message to a TextView in one of two modes. When `showLevelBadge` is on, the code picks a colour from `message.getLevelBadge()` using strict comparisons against 3000000000, 2000000000 and 1000000000. It passes the result to `AvatarLoader.setTextColorAttr` and then on to `setNameWithVipIcon` for self and other senders. When it is off, each sender type gets its own colour from `getColorAttr(TYPE_…)`. In both modes the value from `getColorAttr` is a theme attribute. `setNameWithVipIcon` feeds it straight into `context.getTheme().resolveAttribute(...)`, and `setTextColorAttr` is named for attributes too. `createColoredSpan` probably resolves it the same way, though I still need to check its body to be sure. The names do not match this. The level branch calls the value `userLevelTextColorResource`, the other branch calls it `color`, and the helper's parameter is `typeIndex`. All three point away from "theme attribute id".

This is a readability problem, not a bug. It matters because someone who reads `typeIndex` might pass a `TYPE_…` constant where a resolved attribute is needed. Someone who reads "Resource" might try `ContextCompat.getColor` on it directly. The fix is to use one name for the attribute everywhere: `levelColorAttr` in the badge branch, `colorAttr` in the per-type branch and as the helper parameter. The badge value becomes `levelBadge`, since nothing about it comes from a type. In the VIP helper, `chatMessage` actually holds the content string, so it becomes `content`. `currentRegexStr` is only an alias of `name` and has nothing to do with a regex, so the icon start can read `name.length()` directly.

I considered going further. I could fold the repeated "resolve attribute, get colour, make span" logic into one helper, or merge the two identical `TYPE_LEVEL_SEVEN` branches in the badge comparison. I'm leaving both alone. Merging the branches would change the shape of code whose comments spell out the boundary behaviour. A shared helper would touch `createColoredSpan` and `setLinkText` in ways that are harder to check by eye. Pure renames keep this reviewable as behaviour-neutral.

The smaller tidy-ups fit the same rule. The click listener parameter `View View` shadows the class name, so it becomes `v`; it is unused in the body either way. The `(message).getContent()` parentheses go. `setLinkText` declares `spannableString` and `typedValue` and assigns them on the next line, which can collapse into single statements. In the level-update path, `userLevel` is really the badge's second digit from `getLevelDigit`, so `badgeDigit` is clearer. `newLevelBadgeId` is used once, so the sum can go straight into `message.setLevelBadge`.

The edge cases to keep are all about ordering and bounds, and none of them move. The comparisons stay strict, so exactly 3000000000 still gets LEVEL_SIX and anything at or below 1000000000 still gets LEVEL_SEVEN. Rule notices are still checked first. The VIP icon still covers index `name.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The foreground span still runs to `iconName.length()`. Every rename is local or private, so no callers outside the file need changes.

A test should pin the observable output so the refactor is provably neutral. It should check the colour attribute chosen for badges just above and exactly at each threshold. For "我：：hi" with a super badge, it should check a foreground span from 0 to 3 and a `VipIconSpan` at index 1. The level-update path should keep the second digit when it is 1 across rebinds. Non-super senders should still get `createColoredSpan` up to the first full-width colon.